The map SDK reads and writes its map metadata (each package's map.json, the map config it points to, and the installed-map records kept in shared preferences) through a JSON layer whose classes and annotations have unclear names and are not a standard library. This makes the parsing code hard to follow and maintain. Everything should use Gson instead. The JSON keys on disk and in stored preferences must stay the same, so existing packages and saved records still load. The map update flow should keep working end to end against a test map server.

Today DeepMap marks its wire keys with @JsonName: map_file, map_size, map_comment and map_updated. It loads MapConfig through a JsonStreamReader wrapped around the file that mapResourcesConfig.getMapConfig() names, resolved against sourcePath, using a JsonMapper. Failures are caught as FileNotFoundException, JsonReadException or JsonFormatException, and NullPointerException. initWithPackageInfo reads map.json as UTF-8 into a SerializableDeepMap and falls back to defaults when that result is null. MapSDKUtil and MapResourcesConfig go through the same layer, and MapResourcesConfig's types have names that do not say what they are.

I am moving to Gson directly rather than adding a thin wrapper. The calls map one to one. JsonName becomes SerializedName with the same strings, JsonStreamReader becomes JsonReader, JsonMapper becomes Gson, and the two parse exceptions become JsonIOException and JsonSyntaxException. Keeping the key strings is the important part. Records already in shared preferences were written with those names, and map.json files in the field use them too. Fields with no annotation, such as sourcePath and targetSDKVersion, will be named after the Java field under Gson. Whether that matches what the old layer wrote still needs a check. TAG is static, so Gson skips it.

On edge cases: Gson's exceptions are unchecked, and JsonReader.close throws IOException. The try-with-resources blocks therefore still need an IOException path, and I need to confirm that initWithPackageInfo has one. Gson returns null for empty input, so the existing null check on sdm still matters. MapSDKUtil guards most lookups with TextUtils.isEmpty, but where the installed-maps array is read, a null result is handled by the deepMaps != null check. The MapConfig and SerializableDeepMap annotations probably need the same switch. The build also needs the Gson dependency.

A test should install the sample map and read back the latest DeepMap through MapSDKUtil. It should then publish a newer package on a local map server reached through the proxy properties, and check that the available maps are listed. It should also check that checkForUpdate reports the newer fileName and that the update installs. Both depend on the renamed keys parsing correctly.